The procedure-call parsing in Procedure misspells its cursor variable as "postion". This sits in a wider cleanup of unclear names and needless casts across the data-access classes. The spelling should be fixed so the code reads cleanly and searches find it, with no change in behaviour.

In Procedure, a local int named postion tracks how far parseParameter has read into a token. The loop starts it at 0, passes it to parseParameter(token, postion) and stores result.index back into it. Once the name is not a mode keyword (OUT, INOUT, IN), token.substring(postion) supplies the text after the "?" placeholder. The name is only a typo. It makes the code harder to read and harder to grep, and the same pass is already renaming other vague names in sibling classes, such as q to quoted and string to name.

Every use is local to this one method, so I rename the declaration and each read and write to position and leave the logic untouched. A broader refactor of the parse loop would change behaviour, which this cleanup should not do. No other code can refer to a local variable. Existing tests of procedure SQL rewriting, covering IN/OUT/INOUT parameters and the text following them, should pass unchanged.